The SafeBoxFile query methods in DBHelper each copy the query result into a temporary local named `joins`, follow it with a blank line, and only then return it. This is leftover noise that makes simple lookups harder to read. Each method should return the query result directly, with behaviour unchanged.

Three methods build a QueryBuilder on mSafeBoxDao and set an ordering. One orders descending by LastModifyTime, one ascending by a given Property, and one uses orderCustom with a direction string. Each then assigns qb.list() to a final local called `joins` and returns it. The name is misleading, since no join takes place, and the variable adds nothing. I want to return qb.list() directly in all three. The ordering calls and their comments stay as they are, so results and sort order do not change.

I am keeping the methods separate and not folding them into one helper. Each has its own ordering call, and merging them would blur that for very little gain. Because the behaviour stays the same, no new test is needed. If there are existing tests, they should still confirm that each method returns rows in the expected order.